The chat screen has several faults. Opening a received file, or taking a photo to send, fails on current Android versions because the screen hands other apps raw file paths. When an avatar changes, the user's own picture in the chat stays stale. Opening a chat does not make the dialer publish the user's presence. Also, "load older messages" paging can misjudge whether the history is fully loaded. The screen also has to keep building against the renamed settings, balance, contact-picker and database code it depends on. Users should be able to open files, take photos and see correct status and history.

Today the chat activity builds file references with Uri.fromFile in two places: when the user taps a received file, it fires ACTION_VIEW with that URI, and when the user takes a photo, it puts the file URI into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file scheme URI out of the app in an intent throws, so both actions fail. The fix I want is to serve the files through androidx FileProvider with the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION for the viewer and FLAG_GRANT_WRITE_URI_PERMISSION for the camera, since the receiving app needs those grants. Copying the file somewhere public would be the other option the code suggests, but it leaks chat files and duplicates storage. This only works if the manifest declares a provider under that exact authority, and its paths resource must cover both the directory holding received files and the one where photoFile is created. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check those files.

The broadcast wiring in onCreate is muddled. The screen registers its receiver on "com.elvalio.itelmobiledialer.messageintent". Right after that, it sends its "changestatus" announcement on that same action, so it mostly talks to itself, and the dialer side that should publish presence probably never hears it. I send the announcement on "com.elvalio.itelmobiledialer.dialerguiintent" instead, the same action RateActivity uses to ask the dialer for rates. I also widen the receiver's filter so it hears "com.elvalio.dialer.dialpad_intent_filter", where the dialer probably posts status and balance updates. intentReceiver then gets two kinds of intent, so I have to look at whether it tells them apart by action before reading extras.

The paging check has a real bug. The fallback branch sets allLoaded when pageNumber == lastPageNumber && cursorCount == lastPageNumber. That compares a row count against a page number, so it almost never fires, or fires by accident. The intent is to stop paging when a reload of the same page returns no more rows than before. So I compare cursorCount against previousCount, which probably holds the count from the previous load.

When an avatar-update broadcast arrives, the handler records the number in updatedImagePaths so bindView reloads that sender once. The user's own image is cached under the key "ownimage" in messageAdapter.thumbnailCache, and nothing evicts it. I evict that key before notifyDataSetChanged, so the next bind reloads it. It is a cheap eviction and does not need a separate path.

The rest follows renames elsewhere in the project. The settings accessor is now SIPProvider.getStunInfo(), which still exposes FILE_TRANSFER. The info text is ITelMobileDialerGUI.balanceText. The leave flag is AppForeground.userLeaving, the contact lookup is ContactPicker.getPhoneNumber, and ChatDatabase now lives in data.chat.local.db. I also correct onBackPressed to use the existing optionsLayout field rather than showOptionsLayout. Both FILE_TRANSFER checks, the text watcher and the button visibility, keep the same !isGroup logic.

For tests, I want to cover a few things. The view and capture intents should carry a content scheme URI with the right grant flags. After an image-update broadcast, "ownimage" should be gone from the cache. Opening the screen should send "changestatus" on the dialer GUI action, not the message action. The paging test needs a final page whose cursor count equals the previous count, and it should set allLoaded, while a page that adds rows should not. A manual check on a recent device should confirm that the camera writes to the provided URI and that the photo then appears in the chat.